The black list screen cannot be opened through the app's router, so links and navigation calls that use a path string cannot reach it. When it does open, the list divider is probably wrong: it may have the wrong colour or thickness, or fail to resolve. Both need fixing so blocked users can be viewed and managed from anywhere.

BlackListActivity already has an ARouter `@Autowired` field, but the class itself has no route path. ARouter therefore probably has no entry for it, so `ARouter.getInstance().build(...)` cannot reach it. Other screens in this change get `@Route` annotations with paths like "/fragment/…". I'll follow that pattern and register "/activity/BlackListActivity". That path has to match whatever callers build, and those call sites still need a look.

In `initViews` the `DividerItemDecoration` is built with `R.dimen.one_dp` before `R.color.colorGrayEdit`. Every other call site in this change passes context, then a colour resource, then a dimension resource, then the orientation. So the arguments here are swapped, and the decoration probably reads a colour from a dimen id and the reverse. I'll swap the two to match the established order rather than change the constructor, which other screens rely on.

A test should check that navigating to "/activity/BlackListActivity" opens this activity with its autowired extra filled in. It should also check that the divider renders in colorGrayEdit at one_dp thickness.